The cloud library's public types and methods have single-letter names: the client class, the listener holder, its two listener types, the CloudService starter and their methods. Several overloads are all called `a` and differ only in argument count, so callers cannot tell a settings lookup from a listener registration or an event callback without opening the source. The bootstrap's callback parameters are named `s`, `s1`, `s2` and `c1`. Every type and method should get a descriptive name, and runtime behaviour should stay exactly as it is, so that integrators and maintainers can read and extend the listener and startup code.

Today CloudBootstrap stores its listeners as `HashSet<org.cloud.library.d.a>` and `HashSet<org.cloud.library.d.b>`. It holds the client as `org.cloud.library.a?`, and `start(c1: org.cloud.library.a)` is its entry point. Non-main processes go through `CloudService.a.a()` and, when keys arrive, through `CloudService.a.a(*keys)`. The anonymous UsageBridge listener forwards to `org.cloud.library.d.a.a(...)` in three forms. One registers a key callback, one reads a setting from a named config, and one reads a plain setting. Only the argument count tells them apart, and the parameters are `s`, `s1`, `s2`. The notify loops call `next.a(key, value)` and `next.a(key)`, which give no hint that one is an event with a map payload and the other is a bare key notification.

The behaviour is fine. The names are the problem. Overloading `a` across static helpers and an abstract callback in one class makes a wrong call easy and a review hard. I want the client to be `CloudClient`, the holder `Listeners`, and its two inner types `EventListener` and `KeyListener`. Their methods become `onEvent`, `onKey`, `addKeyListener`, `getSettingFrom` and `getSetting`. The CloudService starter also needs a readable name with a `start` method, in both its no-arg and varargs forms.

I could leave the library types alone and add Kotlin typealiases or thin adapters inside CloudBootstrap. That would only tidy this one file. The other callers, such as CloudLibrary, CompressedBodyRequest's and ProcessInitializer's static `http` calls, the test and CallbackAdapter, would still write `org.cloud.library.a` and override `a`. Renaming at the declaration fixes every call site at once and adds no second name to keep in sync. I also rename the bootstrap's own parameters (`client`, `callback`, `keys`, `config`, `key`, `defValue`) so that they match the Java side.

Nothing in the logic moves. `start` still lets only the first call through via `compareAndSet`, and later calls with a different client are still ignored. Non-main processes still call the CloudService starter before any local wiring. Key-specific listeners still run before the "_ANY" ones, inside the same synchronized blocks. An empty key array still maps to "_ANY" in `addEventListener`. CallbackAdapter still throws on a null callback at the first key, because it keeps the `!!`. The key-store path still hands keys to the CloudService starter in non-main processes instead of storing them. I have to be careful that the varargs `start(*keys)` and the no-arg `start()` on the starter stay distinct overloads, so the two call sites hit the same code as before.

Other places have to follow. CallbackAdapter implements `Listeners.KeyListener` and overrides `onKey`. CloudLibrary constructs `CloudClient`. The two static `http` callers switch to `CloudClient.http`. The test's anonymous listener extends `Listeners.EventListener` and overrides `onEvent`. The CloudService starter class itself still needs a look, and so does anything else that refers to the old letters, such as reflection or keep rules that list class names.

The existing CloudBootstrap test should keep passing with only the renames. It registers an event listener on "greeting" and checks that it receives the key and map, and that "_ANY" listeners see other keys. I would also pin down that `Listeners.EventListener.addKeyListener` reaches `CloudBootstrap.addKeyListener`, and that `getSetting` and `getSettingFrom` return the same values as CloudBootstrap's own lookups. A second `start` call should leave `getService()` returning the first client.